The personal-info screen test never exercises how a user actually enters the main character's name and level. It writes straight into the views, so it would not notice if the row edit dialogs broke. It also never checks that the name and level survive a save and reopen. The test should fill these two fields the way a user does: tap the row, type into its dialog, and confirm. After reopening the screen, it should assert the saved name and level. When a wait times out, the failure should also say which toast was last shown, so failures are easier to diagnose.

Today `editedProfileIsSavedAndShownAgain` first submits an incomplete form and waits for the required-fields toast. It then fills the gaps by calling setText on `activity.mainRoleNameView` and on the `main_role_level_tv` TextView, sets the server TextView directly, and submits again. After reopening, it asserts city, profession, other professions and daily activities, but not the main role name or level. Writing into views skips the click handler on each row and the dialog it opens, so that path has no coverage. Reaching into the `mainRoleNameView` field also ties the test to an internal field rather than to what the user sees.

I want a small helper that drives one row as a user would. It clicks the row layout (`main_role_layout`, `main_role_level_layout`) and takes the dialog from Robolectric's `ShadowAlertDialog.getLatestAlertDialog()`. It finds the EditText as the first child of the dialog's view, sets the text, clicks BUTTON_POSITIVE, and idles the main looper so posted UI updates land before the next step. The assumption that the EditText is child 0 of a ViewGroup needs a look in the activity's dialog-building code. If the layout differs, the cast fails loudly rather than silently passing. I am leaving the server field set directly, since it probably goes through a picker rather than a text dialog and is out of scope here.

For the level I type "99" but expect "85" after reopening. This probably reflects a maximum level that the activity enforces, and I should confirm that this capping rule exists before relying on it. If it does, the test pins down both that the dialog path saves the value and that out-of-range input ends up at the cap. I also add assertions on `main_role_tv` showing "阿拉德" and on `main_role_level_tv` after reopening, which closes the gap in what is checked for persistence.

In the shared support class, the `waitFor` timeout currently throws a bare "timed out". Because the submit step waits on toasts and callables, a failure there tells me nothing. Appending `lastToast()` to the AssertionError message shows right away whether validation rejected the form, for example with the required-fields message, or whether the save simply never finished.